The script-driven app host has a `drag` step, but it picks the row to drag and the drop target by view id or visible text. Rows in a rearrangeable list often look alike, for example several items of one kind, or they show no text that tells them apart. So a script cannot reliably name "the first row" or "the fourth row", and the store-rearranging scenario cannot express the reorder it needs. Scripts should be able to drag within a named list from one row position to another. The step documentation should describe that form.

Right now `drag(from, to)` calls `findView` on both strings, which match by view id name or visible text. It then walks up from the source view's parents to the first `RecyclerView` and works out both centres relative to that list. The script line is split on " to ". The weak point is the lookup. Finding a row by text or id gives whichever view matches, and in a list of item rows that is ambiguous or impossible. Rows share ids, and similar items may share text. So a script can't say which row it means.

I'll change the step so it names the list and two adapter positions: `drag <list id name> <row> to <row>`. The list comes from `findView(listId)` cast to `RecyclerView`, and each row from `findViewHolderForAdapterPosition(...)?.itemView`. That drops the parent walk entirely. Each lookup gets its own error: no list, no row `from`, no row `to`. I'd rather not keep the old text matching with some "nth match" suffix. Positions are what a reorder is really about, and the adapter already maps them to rows. In the dispatcher I split the argument on spaces and read parts 0, 1 and 3, skipping the literal "to" without checking it. A malformed line will just throw on the index or on `toInt`. That's acceptable for a test script, though the failure message won't be friendly. A position that is off screen has no bound view holder, so it reports "no row" instead of scrolling. The gesture code after the centres stays the same.

The class doc comment has to show the new syntax. The "rearrange" script needs rewriting to the new form. Its test, rearrangeTheStoreItemsByDragging, should pin the exact resulting item order in the store (now it-neck-1, it-ring-1, it-ear-1, it-ring-2) and that MyStoreSettingActivity is resumed afterwards.